In the web extension sync service, removing a session by id only drops it from the in-memory list and never stops it, so it can keep running after removal. The list is also read and changed from several I/O-dispatched paths at once. Removal should stop the removed sessions, and concurrent add, remove, list and stop calls should not corrupt the list or trip over each other.

Right now the remove path calls `sessionList.removeAll { it.sessionId == sessionId }` and then deletes from `sessionStore`, but the matching sessions are never stopped. Stopping the service, by contrast, calls `stop()` on every session before clearing the list. On top of that, `sessionList` is touched inside `withContext(dispatchers.io)` in remove, in the copying list call, in the code that builds sessions with `newSyncSession` and adds them, and in stop. None of those accesses are guarded, even though `pendingConnections` already uses `synchronized`. I'll lock on `sessionList` the same way `pendingConnections` is locked. I'm not switching the collection type, since I can't yet be sure what type it has.

For remove, I'll collect the matching sessions and take them out of the list under the lock, then call `stop()` after the lock is released. That way a slow `stop()` never blocks other callers. The stop-all path gets the same shape: snapshot under the lock, stop each session outside it, then remove only those snapshotted sessions. I avoid `clear()` so that a session added concurrently is not dropped silently without being stopped. An unknown id should still remove nothing and still attempt the store delete. Tests should check that removing a session calls its `stop()` and leaves the other sessions alone. They should also check that parallel add, remove and list calls neither throw nor lose entries.